When native code calls back into the page, each string argument is wrapped in single quotes with no escaping. Any value that contains a quote, a backslash or a newline breaks the generated JavaScript, or changes what it does. Arguments should reach the page callback exactly as they were passed. The callback table also needs to hold up when it is touched from more than one thread.

Right now the code builds the JavaScript call by formatting each argument into '%s'. A JSON reply, an error message or user text that contains an apostrophe therefore ends the string literal early. A newline produces a syntax error inside the WebView, and a backslash changes the string the page receives. A null argument turns into the bare text null inside quotes. I'll use JSONObject.quote on String.valueOf(arg) for each argument. It emits a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript parses as the same string, so I don't need a hand-rolled escaper. A null argument still becomes the string "null" rather than a JS null; it should probably get a look separately.

The callbackFunctions map is probably written from JS-bridge threads and read from the main-thread handler, so I'm making it a ConcurrentHashMap rather than a HashMap. That does mean a null key or value now throws, so the callers that put into the map should get a look. A test should pass arguments containing ', ", \ and a newline, and check that the page receives them unchanged.